When preloading gallery thumbnails around the current position, the backward pass stops one short and never queues the item just before the current position. That neighbour stays a placeholder until scrolled to. It should be preloaded along with the rest of the window.

The backward loop in GalleryPreloadTask runs i4 from j while i4 < -1 + this.position. That upper bound excludes position - 1. With position 10 and preloadCount 8, it covers 2..8 and skips 9, the closest and most likely next item. For each index it checks that bitmapCache has no entry and that loadingFlags is false. Then it sets the flag and, probably, submits a load. The fix is to make the bound this.position, so the pass covers j through position - 1 (2..9 in that example). I'm not including position itself, because the current item is handled elsewhere, probably by the forward pass. Widening to <= would risk a duplicate load.

In the same spirit, the adapter's eviction loop also has an off-by-one. Its trailing range should start after last and run through count - 1. bitmapCache becomes a synchronized map because background loads touch it. A test should check that position - 1 gets flagged and loaded, that position is not requested twice, and that a j near zero stays in bounds.